When a user logs out of the OA app while a PDF is open in the simple PDF viewer, the viewer screen stays open. It only closes its item when the screen turns off. The viewer should also close on OA logout, so no document is left showing after the session ends.

Right now registerScreenOff builds an IntentFilter with only Intent.ACTION_SCREEN_OFF and registers LogOffBroadCast with it. The receiver's onReceive does branch on other actions, and a comment there says those branches are never reached through this registration. So the logout broadcast never reaches the PDF screen. The fix is to add the OA logout action, Constant.QUIT_ACTION from the OA tools, to the same filter. I'll also update the Javadoc and drop the stale "only ACTION_SCREEN_OFF" comment.

I still need to check that the receiver's quit branch really matches QUIT_ACTION and finishes the activity. A second receiver is not worth it, since the dispatch logic already exists. Unregistering the receiver should already be handled wherever logOffReceiver is released. A test should send the QUIT_ACTION broadcast while the viewer is open and assert that the activity finishes. It should also check that screen-off behaves as before.